The message and reaction tests in ApiTest read the decoded values through throwaway names like `m` and `r` and repeat that prefix in every template. The assertions should read the fields directly and stay short. Checked strings and behaviour stay the same.

Right now `message()` decodes a `Message` into `m` and builds the expected string from `${m.id} ${m.type} ${m.author}`. `reaction()` decodes a `ReactionImpl` into `r`, typed as `Reaction`, and then reaches through `r.emoji` and `r.count`. The single-letter names add nothing, and they force braces in every template. Scoping each assertion with `with` lets me write `$id $type $author` and `$count $me` directly. This is purely a readability change. The expected strings "1 9 {id=2}" and "1 a 2 true" stay exactly as they are.

In `reaction()` I keep a named `reaction` variable with an explicit `Reaction` type. The decode target is `ReactionImpl`, so this still checks the assignment to the interface and that the fields are read through it. `emoji.id` and `emoji.name` still need braces, which is fine. One thing to watch is that `assertEquals` inside `with` could resolve to a receiver member. I should check that `Message` and `Reaction` don't define an `assertEquals`. No new tests are needed, because the existing assertions already pin the decoded values.